On the feed-ratio dial, turning the disc slightly left of zero (a negative rotation down to the left limit) reports "150", the last entry, when it should report the first entry, "10". Small negative rotations should read as the lowest ratio so the dial doesn't jump to the top value.

Right now, when absoluteDiscRotation is negative, the code adds one full turn before dividing by DEGREE_PER. The comment's own example is -13, which becomes 347 and then 347 / 13 = 26. That index is past the end of the array, so the lookup reports "150". The problem is that the wrap-around treats a left overshoot as if the user had spun nearly all the way around. On this dial, being a little left of zero just means being below the first sector.

I could clamp the wrapped index to the array bounds instead, but that would still give the last entry. The simplest correct fix is to set index to 0 for any negative angle. This branch only handles angles down to LEFT_ROTATION, so no deeper negatives need wrapping. The positive-over-360 branch and the plain branch stay as they are. A test should check that -1 and -13 give "10", that 0 still gives "10", and that 100 still gives "80L".